The recipe coroutine lambdas, including the index loader, page parser, list updater and state refresher, extend an opaque base class `S2.i_2` and override methods named `n` and `p`. These names hide the coroutine contract and put the continuation before the value in the argument order. They should use the standard Kotlin suspend-lambda base and its method names, so the code reads clearly and tests can call the body directly.

At present `RecipeIndexLoader` extends `S2.i_2`. It overrides `n(Continuation, Object)`, which builds a fresh loader from `loadIndexInfo` and the given continuation and stores the object as its scope. It also overrides `p(Object)`, which checks the result with `throwOnFailure` and then reads the index info, giving null on any failure. `invoke` casts its two arguments and chains `n` and `p`. I am not sure what `S2.i_2` is. By shape it is the suspend-lambda base, and `n` and `p` line up with `create` and `invokeSuspend`, except that `n` takes its arguments in the reverse order. I will change the base to `kotlin.coroutines.jvm.internal.SuspendLambda` and rename the two overrides to `create(Object, Continuation)` and `invokeSuspend(Object)`, so they match the real signatures. `invoke` then passes the scope first. The bodies stay as they are. A thin adapter around the old base would be the alternative, but it would keep the unclear names alive.

The same rename has to be applied in `RecipePageParser`, `RecipeListUpdater` and `RefreshStateLambda`. `RefreshStateLambda` has an `invoke` that returns `Unit` rather than the body's result. I will keep that as it is. Any caller of `p` directly must move to `invokeSuspend`. `RecipePageTest` is one such caller, and others probably need a search. A test should check that `invokeSuspend(Unit.INSTANCE)` still returns the parsed `LiveRecipe`. It should also check that the index loader still yields null when the read fails.